On the Me tab, the job-number field reads a globally stored "user_account" value. After an account user logs out, the next user, for example a phone user with no account, can still see the previous user's account. An account bound in the current session also does not reliably appear when the tab opens again. The field should always show the account of the user who is logged in now.

Today ZdMeFragment fills mJobNumTv from SPUtils.get("user_account", ""). It sets the text only when that value is non-empty, and otherwise leaves the layout text in place. That key is probably not tied to the current login. Logout likely does not clear it, so a phone user who logs in next inherits the previous account. A newly bound account may never be written to it at all. The per-user store, UserSp, already holds the login name for the logged-in user. Reading getLoginName("") from UserSp.getInstance(getActivity()) makes the field follow whoever is logged in. Clearing "user_account" on logout would be the other option, but it would leave two sources of truth.

I keep the same empty check, so a user without an account still sees the placeholder text. Binding an account still needs a look, to confirm it updates UserSp's login name. The tests should pin down three things. First, a phone login after an account user logs out shows home_no_account. Second, an account that was just bound shows when the tab opens again. Third, the code-login helper handles LoginActivity opening in account mode after an account login.